List rows across the player (songs, albums, artists, playlists, recently played, add-to-playlist) and the song action dialog borrow the theme's general secondary and text colors for titles, subtitles and dividers. Each theme should control row titles, secondary lines and dividers on their own, so themed lists read clearly.

In this add-to-playlist song row, the bind step sets the title to the theme controller's getSecondaryColor and gives both the subtitle and the divider getTextColor. Those are general-purpose colors shared with the rest of the UI. So a theme cannot make list titles stand out, or make dividers subtler, without also changing every other place that uses them. The fix is to ask the theme for the role each view plays. The title uses a title color. The subtitle and the divider share a line color, which keeps the current pairing of those two. I want the controller to own these roles rather than tuning colors in each holder.

The same swap has to happen in every list view holder, so that rows look consistent. That includes song, song-playing, album, artist, playlist, recently played, detail, and song-add. It also covers the blur song dialog, whose background probably needs its own theme value. The controller needs the new getters defined for each theme, and that still needs a look. A test should check that, for a given theme, the title, subtitle and divider pick up the expected role colors.